A listener that registers or unregisters itself (or another listener) from inside a mode-change callback currently crashes the dispatch with a ConcurrentModificationException. This happens for any event the handler delivers: mode change requests, mode changed, AV on/off, device changed, handover, user agree, power on/off and wait-last-media. Listeners should be free to add or remove listeners during a callback without breaking the delivery that is in progress. Other listeners in the current round should still be notified, and the change should take effect from the next event on.

The handler's handleMessage takes the lock on mModeChangeListeners and switches on msg.what. Each case runs an enhanced for loop straight over mModeChangeListeners and calls the matching callback: onModeChangeRequest, onModeChanged, onAVOn, onAVOff, onDeviceChanged, onAVHandOver, onClickUserAgree, onPowerOn, onPowerOff or onAVOffWaitLastMedia. The lock does not prevent a callback from reentering registration code on the same thread, because Java monitors are reentrant. If such a callback adds or removes an entry, the list's iterator fails fast on its next step. The comment above the synchronized block already states this: same-thread registration is allowed, but changing the list during the loop throws ConcurrentModificationException.

The fix is for each loop to iterate a snapshot, a new ArrayList built from mModeChangeListeners, taken while the lock is held. Reentrant changes then go to the real list, and the loop walks a copy that nobody else touches. I am keeping the synchronized block, so taking the snapshot stays consistent with registration from other threads. There are two alternatives. One is to make the field a CopyOnWriteArrayList, but that changes the declaration and every place that touches it, and I would rather keep this local to the dispatch. The other is to collect pending adds and removes and apply them after dispatch. That adds bookkeeping for little gain. A copy per event is cheap at the listener counts involved.

Some edge cases matter. A listener removed during a callback still gets the current event if it comes later in the snapshot. A listener added during a callback does not get the current event. Both outcomes seem acceptable and match what the task asks for. In the EVENT_MODECHANGEREQUEST case, each listener receives two overloads inside one loop body. With the snapshot, a listener that unregisters itself in the first call still gets the second call for that event. That keeps the pair together, which is arguably better. The case with an early break before its loop is unchanged, because only the iteration source changes. I also need to confirm that java.util.ArrayList is imported in this file. If it is not, the import has to be added.

The comment above the synchronized block should be reworded. It should say that each loop runs over a copy, so such changes do not disturb the dispatch in progress. Nothing outside this handler needs to change, although I would probably glance at the registration methods to confirm they lock the same list object.

A test should register several listeners, one of which unregisters itself inside onPowerOn, for example. It should post the event and assert three things: no exception is thrown, every listener present at dispatch time was called exactly once, and a second event no longer reaches the removed listener. A mirror test should add a listener from inside a callback. It should check that the new listener misses the current event and receives the next one. One more case should cover the two-overload request path with self-removal in between the two calls.